When a book list entry has no label text (null or empty), the tag row in the select-book list keeps whatever tags the recycled row showed before. Entries with no labels should show no tags, so stale tags from other books stop appearing while scrolling.

In onBindViewHolder, rv_tag is only touched inside the branch where TextUtils.isEmpty(bookList.labelName) is false. There it gets a horizontal LinearLayoutManager and a tag adapter filled from labelName.split(","). When labelName is null or "", nothing happens, so a recycled ViewHolder keeps the adapter and tags from whatever book it last showed. The comment above the check even states that rv_tag is left as it was.

The simplest reset is to set rv_tag's adapter to null in the else branch. That clears the items without allocating an empty tag adapter for every unlabelled row. Toggling visibility would be another option, but it would also affect how the row lays out, and clearing the adapter keeps the layout as it is. I will update the comment so it says rv_tag is emptied. A test should bind a labelled item and then an unlabelled one to the same holder, and check that rv_tag ends up with no adapter. It should do this for both null and "".